The one-time thank-you notice after a user's first follow of an adviser should be a simple dialog with a "关注成功" title, a thank-you line and a confirm button that closes it. All the web fragments that show this notice should use that same dialog, so users see it consistently.

Today WebFragment3, like its sibling web fragments, checks the "thankAtten" preference with getBoolean2 defaulting to true. When it is still set and the fragment is visible to the user, it clears the flag and shows AttentionThanksDialog. I want the notice to be a small dialog bound to DialogThankAttentionBinding. It sets the title, the thank-you text and a confirm button that dismisses it, and it uses a transparent, centered, full-width window. I am creating that as ThankDialog in the dialog package and switching every caller to it. I could instead patch AttentionThanksDialog in place, but its current behaviour still needs a look, and a plain class keeps the callers' one-line construction unchanged.

In this fragment only the import and the constructor call change. The preference gating, the flag clearing and the isVisibleToUser condition stay exactly as they are. WebFragment, WebFragment2 and the abstract WebFragment variant need the same swap, and I should check whether anything else still references AttentionThanksDialog before deciding its fate. A test should pin that the dialog shows only once per install. It should also confirm the confirm button dismisses it and that the expected title and message appear.